The MIDlet UI tests are flaky on slower or loaded machines. The harness gives the menu, game and high-score screens only a few seconds to appear, and the high-score popup about five seconds to stop saying "Connecting". Under load these waits run out and tests fail for no real reason. The tests should tolerate slow startup and transitions and still pass.

In HighScoreTest, openScores and scoresListsTheFiveRanksAndMenuReturns wait 3000 ms for MenuCanvas. The popup helper polls 250 times at 20 ms, about five seconds, until the popup text is non-empty and no longer starts with "Connecting". On a slow runner the splash-to-menu transition or the popup's connection attempt can take longer, so the wait ends early and the assertion sees the wrong screen or "Connecting". Since waitFor and the polling loops return as soon as their condition holds, I can raise the ceilings generously, to 20000 ms and 1000 iterations (about twenty seconds). That costs nothing on a fast machine and only delays a real failure.

The same short limits are in MenuTest, StartTest and PlayTest, so I am raising them there too to keep the suites consistent: the waitFor calls, waitForState, waitForScore and the board.running loop. PlayTest also has a fixed 1500 ms sleep before it checks that cursorRow has moved. I am replacing it with a loop that stops once cursorRow drops below row, so the test waits for the actual condition. The assertions stay the same, and the tests still have to pin down the exact popup text and screen contents.